The slime classes use names that misstate what the code does. The spawner's method is named as if it spawns children, but it fires projectiles. Its comment says the spawner's shotDamage is used as a row offset, when it is the shot's damage. The local `foc` is unclear. Rename these across the slime classes so the names describe the behaviour, without changing how the game plays.

In SlimeSpawner, `spawnChildren` loops over the pairs in `GameTables.shotDirections[type]`. For each entry it builds `Projectile` objects spaced 25 pixels apart from `x + 15` and sets `projectile.damage = shotDamage`. It spawns no child slimes. The comment above that assignment calls shotDamage a row offset, which is wrong: it is damage. In `inRange`, `foc` holds the result of `board.firstMonsterColumn(row, col)`, and the test checks that the column lies between col and col + reach and below 8. I'll call the method `fireShots` and the local `monsterCol`, and reword the comment to say shots carry the spawner's shotDamage as their damage.

The method name is shared with SlimeNest, which has its own `spawnChildren` and mentions it in comments. SlimeNest also has `hasYoungMember`, a lane check for monsters, which I'm renaming to `hasMonsterInLane`. Launcher and AttackAction use the same `foc` pattern, and UnitSpawner's `sprite` local really holds a shot, so I'll rename those too to keep the code consistent. Any remaining callers or overrides of the old names still need a search. This is a rename only, so the conditions and the frame timing in the update stay exactly as they are. Existing behaviour tests should still pass: the same shot count, offsets, damage and range bounds.